The feedback activity's image grid is hard to read. It passes a bare 1 as the orientation to the grid layout manager, and it casts the view returned by the view holder's getView when the result needs no cast. The code should say plainly what it means and behave exactly as it does now.

In initRvImageAdepter the GridLayoutManager is built with three columns, the literal 1 for orientation and false for reverse. The comment explains that 1 means vertical, but the magic number is still fragile. Swapping in GridLayoutManager.VERTICAL keeps the same value and makes the intent clear from the code itself, so the comment is no longer needed to decode it. In FeedBackImageAdapter.convert the result of viewHolder.getView(R.id.ivPicture) is explicitly cast to RoundAngleImageView. The same cleanup is being done in TransferClassActivity's convert, so getView is probably generic and infers its return type from the assignment. I should confirm that in the ViewHolder class before dropping the cast; if it isn't generic, this won't compile.

Neither change alters behaviour. The grid stays three columns, vertical, not reversed. A wrong view type would still fail at runtime, at the call site through a compiler-inserted cast, since getView's own cast is unchecked. A quick check that the grid still shows three columns of feedback images is enough, with no new test needed.